The building catalogue does not describe what the simulation needs. Workplaces have no daily mood for their workers: the mood a citizen gets from his job comes out of a value-cost column. No building can produce a value; every building only costs one. The daily chances of a citizen leaving his home or finding one are fixed inside the code, with only three mood levels, while citizen mood now has five. The catalogue should carry worker mood, value production, and the per-level chances for housed and homeless citizens, so the city's life is driven by data that can be tuned.

Today each STATS row is {category, group, size, capacity, unlock, price, 6, costs 7..11}. Column 6 is 0 in every row and unexplained. All value costs are zero or positive, so a farm or factory only costs values and never yields any. CitizenSimulator.getStatus claims to return the workplace's daily mood from stat 7, which is the first value cost. So a farm's mood for its workers is really its cost in value 7. NodeUtil.lookupCost holds two hardcoded three-entry arrays, one for kind 1 (a housed citizen leaving) and one for kind 2 (a homeless one finding a home). It clamps the level to 0..2.

My plan is to give column 6 its meaning, the daily mood of a building's workers, and let columns 7..11 go negative for values a building produces. Farm, factory and tower get a positive mood. Farm and factory produce value 7, the tower produces value 8, and the services each produce one value instead of costing one. Cottage and town house keep positive costs, and the town house now also costs value 7. The group column doubles as the job type, tied to 12, 8 or 5 days without a home. I'll document that in the comment, along with the fact that costs are taken when the building is built. getStatus then reads NodeUtil.stat(job, 6).

For the chances, I could widen the arrays inside lookupCost to five entries. But the data belongs with the rest of the tunable catalogue, so I'll store a CHANCES table in catalogue slot 2. It gets one row per kind, with index 0 left null so that kind 1 and kind 2 index it directly. Row 1 is {12, 8, 4, 2, 1} and row 2 is {5, 10, 15, 25, 30}. At levels 0, 2 and 4 these match the old values. lookupCost reads the table from CitizenSimulator.getGrid(null).slots[2].

The clamp goes away, so a level outside 0..4 or a kind other than 1 or 2 would throw. I still need to check that the mood level callers pass stays inside 0..4. Separately, resetTimerAndLink should stop clearing byte 2, the days without a home, so that count runs on until a home is actually found. It will reset the citizen's counter instead.

A test should run the city and check a few things: citizens arrive, find homes and take the jobs a farm offers, and no more; mood follows the new stat 6; produced values rise rather than fall.